The menu screen does not keep track of how far the player has got. There is no record of the current part, and when a part's screen closes after the player wins it, nothing moves on. The menu should start at part 1. Each time a part screen closes with a true result while that part is current, it should advance to the next of the thirteen parts, and after part 13 it should go back to part 1. Any other result should leave the progress where it is.

Right now `$define` only registers the list globals (`Lit1323`, `Lit1324`, `Lit1326`, `Lit1330`, `Lit1331`, `Lit1332`), each set to an empty list through `makeList`. There is no global for the current part and no handler for another screen closing. So nothing can advance. I'll register `Lit307` in `$define` with the value "parte1". I'm assuming `Lit307` is the symbol for `g$parte`, since the test reads that key, but I still need to confirm it.

For the handler, the thirteen checks have the same shape: "global parte is parteN" and "the result is true". I could write thirteen nested if/else blocks, but I'll put the part-test lambdas and the win-test lambdas into two parallel arrays and loop over them instead. The win lambdas live on a `MENU$frame2` that holds `$result`, so I create one frame per event and store the result in it. I combine each pair with `runtime.processAndDelayed$V`, so the result check probably only runs when the part matches. The first pair that returns anything other than `Boolean.FALSE` sets parte to "parte" + ((n + 1) % 13 + 1) and returns. That gives the next part number for n below 12 and gives parte1 for n = 12. The handler ignores `$otherScreenName`; only the global parte decides which part is current.

The edge cases are the result values. A `Boolean.FALSE` result, or the string "true", should leave parte unchanged. That depends on how the win lambdas compare the result, so I should check them. The test should open the menu, win part 1 and see parte2. It should then send false and "true" and see parte2 still. Winning again should give parte3. Finally it should set parte13, win, and see the value wrap back to parte1.